When a secondary-home stub view runs inside its own package, the local resource worker is useless. Every call to fetch resources, assets, a layout inflater, the current context or a resource id only logs "Local direct call is not supported" and returns null or 0. Stubs that go through it then crash or draw nothing. It should return working results from the caller's own context, so stubs behave the same whether they are hosted remotely or locally.

Today `LocalResWorkerImpl` is a set of dead ends. Each `ResWorkerInterface` method logs to the "kolun_secondaryHome_sdk" tag and returns null, or 0 for `getResId`. The class comment even tells callers to cope with the empty results. Other code is starting to host stubs for real: `StandRemoteViews` now loads a stub class by name through the context's class loader and calls its methods. A stub running that way lives in its own package's context. Its R ids are already the ones that context resolves, so no mapping or foreign AssetManager is needed.

So I mean to delegate straight to the given context. `getResources` returns `context.getResources()`, `getAssetManager` returns `context.getAssets()` and `getLayoutInflater` returns `LayoutInflater.from(context)`. `getCurrentContext` hands back the same context, and `getResId` returns the incoming id unchanged, ignoring `type` and `clazz`. I could build a separate Resources object or look ids up by name, but that would only matter if the ids came from another package, which is not the local case. The `Log` import goes away and the class comment should describe the new behaviour. A test should check that each method returns objects from the passed context, not null, and that `getResId` is the identity for any type and class.